AI-generated subtitles are written to local files, but the player can only load HTTP sources. Those subtitle files therefore never play alongside the stream. The player should load local subtitle files as well as the HTTP streams and subtitles it handles today, keeping cross-protocol redirects working.

Right now the ExoPlayer in PlayerScreen gets a DefaultMediaSourceFactory built straight on a DefaultHttpDataSource.Factory with cross-protocol redirects allowed. That data source only speaks HTTP. The AI subtitles feature writes its subtitle output to files, so a subtitle configuration pointing at a file URI can't be opened, and the track probably fails or never appears. I'll wrap the existing HTTP factory in a DefaultDataSource.Factory built with the context. DefaultDataSource routes file, asset and content URIs itself and passes everything else to the given upstream factory. HTTP keeps its redirect setting, and I don't have to write my own scheme switch. I'll add a comment saying why.

A test should play the add-on's MP4 stream, add a subtitle list that includes a locally written SRT, and check that the player selects that text track and shows its cue at a given position. The new player subtitles test seems to do this kind of check. It probably also needs the audio frame fix, because setting the media item again mid-play stresses the audio sink.